The main-screen test for the interests dialog is harder to follow than it should be. After one of the dialog's controls is clicked, the test brings the dialog back by running it through the home privacy step with a hand-written callback. It does this only for the close button, and it spells out long fully qualified class names inline. Each control should be tried on a freshly shown dialog, with no dependence on the privacy flow. Separately, the view dump used when starting the app lists every page a ViewPager holds, which makes it misleading. It should list only the page actually on screen.

The test loops over the interests dialog's controls. For each one it clicks the control, checks that the view is gone from the main activity, and checks that the last ad request is "int:main_tips". When the id is R.id.ivClose, it reopens the dialog by calling StepProcessor.stepHomePrivacyAfterAd with an anonymous IPolicyDialogCallback. Only that callback's onSure builds an XPopup around a new IndexInterestsDoalog and shows it.

This makes the reopening depend on the privacy step. The step decides whether onSure runs at all, and it may touch ad or privacy state of its own. I would have to check StepProcessor to be sure what it records, but either way the test is exercising more than it means to. The comment claims this copies what the next start after agreeing does. What the loop really needs is just the dialog on screen again so the next control can be clicked. The ivClose special case also ties the test to the order of the ids, so it only works if close is not the last one.

I will show the dialog directly on every pass with new XPopup.Builder(main).asCustom(new IndexInterestsDoalog(main)).show(), under a short comment saying it is shown again to try the other control. This drops the callback and the id check. One side effect is that after the last control the dialog is left open. The test makes no assertions after that, so this probably does no harm. The assertions stay the same: the control's view is gone and the last request is "int:main_tips". While I am here, I will import Dialog, ShadowDialog, XPopup and IndexInterestsDoalog. That lets the exit-dialog test read Dialog and ShadowDialog.getLatestDialog() instead of the full package paths, with no change in what it checks.

The print helper in AppStart walks a view tree and recurses into every child of a ViewGroup. A ViewPager keeps offscreen pages as real children, so the dump mixes text from pages the user cannot see. Inside a ViewPager, I will recurse only into the child whose getLeft() equals the pager's getScrollX(), which is the page lined up with the current scroll position. Other ViewGroups are still walked in full. One edge case: in the middle of a scroll no child may line up, and then nothing under the pager is printed. For a dump taken at rest that seems acceptable. This needs the androidx.viewpager.widget.ViewPager import. I should also check that the pager used on the main screen, CustomViewPager, extends that class, or the filter will never apply to it.

Within the loop, the test should still show that each control dismisses the dialog and fires the main_tips interstitial independently, now on a freshly shown dialog each time rather than one reached through the privacy callback.